Several tests in the AllInOneActivityTest suite open the home screen on the agenda view using the same five-line sequence. Each sets the current view type to 1, builds and sets up the activity, settles, lays out the list to a height of 20000, and settles again. This duplicated setup is noisy and easy to get subtly wrong when a new agenda test is added. I want agenda-opening tests to share one setup path so each test reads as its scenario plus assertions. Test behaviour must stay exactly the same.

Today at least two tests repeat the same sequence to reach a fully laid-out agenda: agendaListsEventsByDayAndGoesToToday and the test that checks the "10:00 – 11:00 AM" time row. Each calls Utils.setCurrentViewType with 1 on the RuntimeEnvironment application and builds AllInOneActivity through Robolectric with setup(). It then calls settle(), runs layout on the R.id.list view with 20000, and calls settle() again. The order matters. The view type has to be stored before the activity is built so it opens on the agenda. The list has to be laid out tall enough that every row gets bound before the texts() helper walks it.

I'll pull this into a private static helper that returns the activity and throws InterruptedException, presumably because settle() can throw it. The helper does the lookup and layout of R.id.list internally. Callers still need the ListView for assertions, so each test keeps its own findViewById on R.id.list. That repeats one lookup, but the helper stays focused on producing a ready activity and leaves the test free to choose what it inspects. Returning the list would have been the alternative. The second test, though, later switches view type to 3 and works with the activity itself, so returning the activity is the better fit.

Nothing outside this test class changes. The tests should keep asserting the same row order and time text as before. If they still pass with an unchanged sequence of calls, the refactor is faithful. Any other test that opens the agenda the same way should probably also be moved to the helper, which needs a look through the rest of the class.